The splash screen code calls helper methods whose one-letter names say nothing about what they do. The preference helper calls include SuperDataMan.i(), o(...) and r(age), and the window-insets calls include insets.f(Type.h()) and f(Type.g()). Anyone reading the flow has to look each one up to learn whether it checks the youth-age answer, stores a boolean, or queries the status or navigation bars. I want the splash flow to read clearly, with calls that say what they do. The behaviour should stay exactly as it is: the youth dialog gating, the agreement flags, and the toast on a failed save.

In SplashActivity, proceedToNextScreen shows the youth agreement dialog and returns whenever SuperDataMan.i() is false. Its comment explains the logic only in terms of "i()". The agreement dialogs record their outcome with SuperDataMan.o("isShowAgreement", true/false). The youth dialog's listener runs SDK init and entry only if SuperDataMan.r(age) returns true, and otherwise shows R.string.youth_age_save_failed and returns false. The insets listener calls insets.f(...) twice, passing WindowInsetsCompat.Type.h() and Type.g(), and ignores both results. None of these names tells the reader the intent.

From the call sites I can read the meanings. i() answers whether the youth question has been answered, so it becomes isYouthAnswered. o(key, boolean) stores a boolean preference, so it becomes saveBoolean. r(age) stores the answer and reports success, so it becomes saveYouthAnswer. For insets, getInsets with Type.statusBars() and Type.navigationBars() is the plain AndroidX API. The renamed SuperDataMan methods must exist under those names, and that class still needs a look to confirm they are declared there. Other places in the project probably need the same kind of renaming, as the generated Hilt component's Preconditions.b calls do.

I am keeping this a pure rename and not reworking the logic. The insets calls are still dead, because their results are discarded. Removing them would be a separate decision, so I leave them in and just give them readable names. The comments about the youth dialog taking over SDK init and entry get rewritten in plain words, but they keep the same meaning. The early return, the toast and the false return value stay where they are.

Because nothing should change in behaviour, tests should pin down the flow itself. With the youth question unanswered, proceedToNextScreen shows the youth dialog and does nothing else. When saving the answer fails, the toast appears and the listener returns false. Cancel stores isShowAgreement as true and finishes the activity. Confirm stores false and proceeds.